The model members injectors, such as RsrcZchgryModelMembersInjector, take their injected value as the unclear type f_2 and implement the unclear interface b. The fields they fill hold a Gson. The injectors should take a plain Gson so the types are clear and line up with the models they fill.

Today RsrcZchgryModelMembersInjector implements b<RsrcZchgryModel>. Its static injectDataManager takes an f_2 and assigns it straight to instance.errorHandler. The names f_2 (from d.a.a) and b (from e) are unclear. The same pattern repeats across the sibling injectors: BillModel and ZmyzScanModel write to gson, the Jycy models write to mapper, and most others write to errorHandler. I am retyping the parameter to com.google.gson.Gson and dropping the b interface. The injector only exposes a static method, so b probably adds nothing here, though I still need to check that nothing uses these injectors through b.

The assignment itself stays the same. It is a direct write with no null check, and a later call replaces the earlier value. The doc comment changes only to say Gson instead of f_2. This compiles only if errorHandler in RsrcZchgryModel is typed as Gson or a supertype, so I need to check each model's field and every caller of injectDataManager, including factories and components. I will change all the injectors together, because a partial update would leave mismatched signatures. A test should confirm that injecting a Gson sets errorHandler to that same instance and that a second call replaces it.